The list screens call the pull-to-refresh list through one-letter methods such as k(), b(true) and several overloads of a(...). Nobody reading the code can tell what these do. Each call site should say what it does: get the inner list, allow scrolling while refreshing, and attach the scroll and refresh listeners. Behaviour must not change.

In school2Fragment's setup, the inner ListView is fetched with pullList.k(). It is configured with pullList.b(true). Both the scroll listener and the refresh listener are attached through the same overloaded a(...), so which listener goes where depends only on the argument type. That is why the code is hard to follow. The PullToRefreshListView component has descriptive names for these calls: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. I map each call to one of those, keeping the same arguments and the same order.

The same one-letter pattern appears in many other list screens, so they all need the same renaming together or the code stays mixed. Where a(...) received an item-click listener, it maps to setOnItemClickListener on the wrapper. In this file the item click already goes on the inner listView, and it stays there. I don't see a useful unit test. A quick manual check should confirm that pull-to-refresh, scroll-triggered loading and item taps still work.